The shared callback class that list-row taps, a Compose row click and a Bluetooth file download all go through is named t_2, which says nothing about its purpose. Readers of any of these screens cannot tell what taps are routed through. It should carry a descriptive name, with every use behaving exactly as before.

In this fragment the recycler gets a RecyclerItemTouchListener whose callback is t_2(2, this). The same class is built elsewhere with other integer selectors and owners: 3, 0, 10, 6, 13, 1 and 7 for fragments, activities and dialogs; 1 with a selected-action state as a Compose onClick; and 0 with a service as the handler passed to downloadFile. So one class serves as both a row-click and a file-transfer callback, picking its behaviour by the integer. I am renaming it so the name covers both roles, rather than splitting it into separate classes per selector. A split is cleaner in principle, but it would mean rewriting the dispatch inside the class and risks changing behaviour at call sites I would not be retesting one by one.

The rename has to reach every import and every fully qualified reference, in Kotlin and Java alike, since all of them name the class in androidx.appcompat.app. The selector values and owner arguments stay exactly as they are, including 2 with this fragment here. A test should pin down that the project compiles with no remaining t_2 reference. It should also confirm that tapping a row in this list still reaches the same handler as before.